When the queue settings file is missing or one of its count keys is absent or not a number, getQueueNames only logs the error and returns a single empty queue name. The consumer then starts on that bogus queue. Startup should fail clearly instead.

Today getQueueNames starts from a one-element array holding an empty string. It loads the properties file and reads each *Key count with Integer.parseInt. Any exception is caught, logged through Discovery.logger, and then that default array is returned. Names already gathered in queueList are thrown away. So a missing file or a bad key quietly turns into an empty queue name handed to the consumer beans. That is worse than failing, because nothing downstream can tell it apart from a real configuration. The catch block is the cause. The default value looks as if it was kept on purpose as a fallback, but it has no valid meaning.

I keep the log line and rethrow an IllegalStateException that carries the message and the original cause. The bean then fails and the context fails with it. I would rather not try to return a partial list. I also fix the comments that promise the default is returned. The sibling AgentConsumerConfig in the other module swallows the error the same way, so it needs the same rethrow and doc update. A test should point DBConnection.installedPath at an empty temp directory and assert that getQueueNames throws IllegalStateException. It should restore the path afterwards.